The radio player screens never connect to the audio cache service, so while a screen is visible it cannot use cached audio. Each player screen should connect to that service when it comes into view and release it when it leaves, matching how the player service is handled.

In onStart the activity binds to the player service with BIND_AUTO_CREATE and registers its receivers, and onStop undoes both. That pairing is the whole lifecycle for outside services here. AudioCacheService has no binding on this screen, so nothing holds it while the screen is visible. The same gap is probably in every Shoutcastradio screen. I'll give each one the same pair, bound in onStart and unbound in onStop, instead of tying the cache to the player service's connection. That keeps the two services separate.

The edge cases are guarded by the audioCacheBound flag. onStart skips the bind if the flag is already set. onStop calls unbindService only when the flag is true and then clears it, so an unbind never reaches a connection that was never bound. I still need to check that cacheConnection sets audioCacheBound in onServiceConnected and probably clears it on disconnect. Otherwise onStop would never unbind. A test should start and stop the activity repeatedly and check that the binds and unbinds stay balanced.